The membership intro view model and its sibling view models still report request failures through an unclear helper, a_2.u(error, _msg), imported from an androidx package. They also fire one-shot events with a free-function call form. This makes error handling hard to read and ties the view models to a dependency that doesn't belong there. We want error posting and event emission written in clear, idiomatic Kotlin, with the same behaviour as today.

Right now every failure callback in MembershipIntroViewModel calls a_2.u(it, _msg), which is imported from androidx.fragment.app. Its name says nothing, and a fragment package import in a view model makes no sense. The event after the status fields are set is fired as emit(_isStatus). The ExoPlayer is built with the bare `application` property. I want the error response to post itself into the message LiveData through an extension in our own util package, called as it.postError(_msg), and events fired as _isStatus.emit(). Receiver-style calls read naturally and drop the stray import.

I'll pass getApplication<Application>() to PlayerUtil.createExoPlayer instead of relying on `application`, since that accessor is the documented AndroidViewModel way. Ordering must not change. The status event still fires after the fields are assigned, and every exit path still clears _isLoading. The same swap is needed in the other view models that use a_2.u or emit(...): MembershipSelect, FindCoach, FindCounselor, MyReview, WritePostitBottomSheet, FindProInterpret, and the findpro view model with requestBanners(). In each one the postError call has to sit in the same spot so that loading flags behave as before. A test should check that a failing request puts the error message into _msg and that _isStatus emits only after the fields are updated.